The image loader's holder is moving out of `ImageLoader` into its own top-level type, `ImageLoaderHolder`, in `image.loader`. This view still reaches it through `ImageLoader`, so the module won't compile after the move. Update its usage so channel images keep loading as before.

Today `HeaderChannelHorizontalView` imports `image.loader.ImageLoader` and, when a `JumpEntity` bean has a non-empty `image`, it calls `ImageLoader.ImageLoaderHolder.getLoader().displayImage(mImg, Uri.parse(bean.image))`. Once the holder lives on its own in `image.loader`, that qualified path no longer resolves. I swap the import for `image.loader.ImageLoaderHolder` and call `ImageLoaderHolder.getLoader()` directly. The argument list and the surrounding null and empty checks stay as they are, and so does the title binding. I could leave a forwarding alias inside `ImageLoader`, but that keeps the old coupling and hides stale callers. Updating the reference here is cleaner.

Other views that use the old nested path probably need the same edit. A project-wide search for `ImageLoader.ImageLoaderHolder` should find them. The main check is that the build compiles. Beyond that, a binder test with a bean that has an image URL should confirm `displayImage` is still invoked. A bean with an empty image should confirm it is skipped.